The fragment members injectors for ExchangeFragment and its sibling fragments rely on types and methods with unclear names: an interface `g_2`, a method `a`, a lazy wrapper `e_2`, and a helper `d_2.a`. These injectors should use Dagger's standard members-injection and lazy-wrapper types and method names, so that they work with the rest of the Dagger setup and can be read without guessing. The behaviour must stay the same: the presenter is supplied eagerly and the layout manager lazily.

Today `ExchangeFragmentMembersInjector` implements `g_2<ExchangeFragment>`, and its `create` factory returns that type. It overrides a method `a` that does two things. It hands the presenter, taken from `presenterProvider.get()`, to `BaseMvpFragmentInjector.injectPresenter`. It also wraps `layoutManagerProvider` with `d_2.a` and passes the result to `injectLayoutManager`, which stores an `e_2<LinearLayoutManager>` in `instance.mLayoutManager`. The comments already describe the layout manager as "handed over lazily". That suggests `e_2` is probably a lazy handle and `g_2` probably a members-injector contract, but nothing in the names says so.

The fix is to say what is meant directly. I will implement `dagger.MembersInjector`, override `injectMembers`, and wrap the provider with `DoubleCheck.lazy` to get a `dagger.Lazy`. I could keep the unclear types and add comments, but then anything built against Dagger's own interfaces still could not use these injectors. Using the standard names also keeps the caching behaviour explicit: `DoubleCheck.lazy` creates the layout manager on the first `get()` and returns the same instance after that. The presenter stays eager and the lazy layout manager is still never resolved during injection, so behaviour does not change.

The same edit has to go into the CourseInfo, Study, UndoExam and StudyNotes injectors. Each fragment's field, such as `mLayoutManager` and `layoutManagerProvider`, must accept `dagger.Lazy`, so those declarations still need a look. So do any callers that invoke `a` or depend on the `g_2` return type of `create`. A test should check three things: `injectMembers` sets the presenter, it does not call `get()` on the layout manager provider, and repeated `get()` calls on the stored lazy return the same instance.